The level-reward code in RLevelReward carries small bits of clutter. Several methods copy RDatabase.dbm into a local DataManager variable that is used for a single query. The reward-loading loop builds a PendingReward into a named local only to add it to pendingRewards on the next line. Reward delivery stores inv.firstEmpty() in a local that is read once. These are noise when reading the reward logic. They should be tidied away without changing what gets queried, stored or handed to players.

In loadPendingRewards, the method that checks whether a player already received a reward for a skill level, and the method that delivers a reward, the code pulls RDatabase.dbm into a local dbm or stores an intermediate value in a variable that is read once. The first two methods issue one query each through that local. The loader builds a PendingReward and immediately adds it to pendingRewards. Delivery stores inv.firstEmpty() in first and passes it straight to setItem. None of these locals earns its place, so I inline them. The queries and their SQL text stay the same, including the escapeSql call on the player name and the "power" fallback when skill is null.

In the delivery method I leave the local DataManager dbm as it is. It is probably used again further down to mark the pending row as delivered, so a named variable is justified there. Inlining firstEmpty() calls it twice: once in the guard and once for the slot. Only the assignment received = true happens between the two calls, so both return the same slot. The null checks on rs in the loader also stay as they are.

The same cleanup is going into the sibling copy of this class, and the duplicate mkdirs blocks in RLanguage and RRewards are being removed as well, so the two variants stay aligned. No behaviour should change, so existing tests should pass untouched. At most, a test could confirm that pending rewards are still loaded from rows with pending = '1' and that a delivered item lands in the first empty inventory slot.